The permission and package-state checks compare results against bare numbers such as -1, 0 and 3. Comments are the only thing explaining what those numbers mean. The checks should read in terms of the platform's named states, so their meaning is clear from the code. Behaviour must not change.

In PermissionsChecker, addPermission compares checkSelfPermission's result to -1. A comment explains that -1 means denied, that only denied permissions get queued, and that adding a permission twice queues it twice. The other call sites have the same pattern. They compare against 0 for granted, against 3 for a user-disabled app, and mask paint flags with -17. Each number depends on a comment to be understood, and that is easy to get wrong. I'll compare against PackageManager.PERMISSION_DENIED and import PackageManager. The comment then keeps only the queuing rule, because the named constant already says what the value means. The value stays -1, so the behaviour is identical.

I considered inverting the check to "not granted". That could change the outcome if some other result ever appears, so I keep the comparison exact. The sibling files get the same treatment. ICalListController and launchContactPicker use PERMISSION_GRANTED. The app-state checks use COMPONENT_ENABLED_STATE_DISABLED_USER. The paint mask becomes ~Paint.STRIKE_THRU_TEXT_FLAG. EditEventView uses PackageManager in launchContactPicker and the app-state checks, but I only add the Paint import there, so I should confirm PackageManager is already imported in that file. A test should pin down the current behaviour: a denied permission is queued, and it is queued twice when added twice.